In the simulation editor tree, adding a child to a node that had no children leaves the parent collapsed, so the new node stays hidden until the user expands the parent by hand. Newly added children should be visible straight away.

When a child configuration node is added, ConfigurationTreeNode adds the child's tree node to its own treeNode. It then calls nodesWereInserted on the editor tree's DefaultTreeModel with the child's index and refreshes the UI. The model is told about the insert, but a JTree shows a node that had no children as a collapsed leaf. When it gains its first child it stays collapsed, so the user cannot see what was just added. In the tests, commands such as "Add TimeStep node" probably depend on the new rows being visible.

The fix is to call expandPath on the editor tree with a TreePath built from treeNode.getPath(). This goes after nodesWereInserted, so the tree already knows the parent has children, and before refreshUI. Expanding a parent that is already open does nothing, so I can do it on every insert and skip checking the child count. Expanding a node whose ancestors are collapsed probably opens those ancestors too, which is fine here. A test should add a first child to a childless node and check that the parent path is expanded and the child shows up as a row. That check can go in the new SimulationEditorWindowTest. This needs the TreePath import.